Several activities use local variable names that don't match what they hold, which makes the request code hard to follow and easy to break. The worst case is the driver scan-and-attach request. A variable called `phone` holds the customer id, `store` holds the cart id, and `cart` holds the store id. Response callbacks are named after unrelated things, such as `changeAddressResponse` and `followers`. I want the names to say what each value is. The requests sent and the screen behaviour must stay exactly the same.

In the attach branch of `DriverScanOrderActivity`, three of the text/plain parts built are:
- `phone` from `settings.getCustomerInfo(this).getId()`
- `store` from `product.getCart_id()`
- `cart` from `store_id`

They are passed to `driverScanOrderCustomerProductAttach` in the order `phone`, `cart`, `store`. So the router gets the customer id, then the store id, then the cart id. The names were probably swapped at some point, and only the argument order keeps the request correct. The `onNext` callback is named `changeAddressResponse`, though this screen has nothing to do with addresses. The other activities have the same kind of mismatch: `followers` for a follow or unfollow result, `stockLayout`, `_category`, `address` holding city names, and `order_id` holding a product id.

The obvious-looking fix is to reorder the arguments so they read `store, cart`. I won't do that. It would change what reaches the server. Instead I rename by value: `driverId`, `cartId` and `sellerId`. The call then passes `driverId, sellerId, cartId`, which keeps the same three values in the same positions. I should still check the parameter names in the router's declaration to confirm that seller comes before cart there. If they disagree, that is a separate question and not part of this rename.

Everything else is a local rename:
- callback parameters become `response`, or `recentResponse` where `SearchRecentlyResponse` also has `getResponse()`
- `layoutManager`
- `olderMessages`
- `cityNames`
- `productIdBody`

Every use inside each scope has to follow the new name. The one I must not miss is the later reference to the product id body in `ProductReportActivity`.

A test should confirm that the attach request still carries the customer id, store id and cart id in the same multipart positions. It should also confirm that success still sets `status` to "true" and closes the screen, and that failure still shows the server's description.